The rent listings on the home page show in reverse: the site returns rentals newest first, but the list lays them out from the end, so older notices appear at the top. Rentals should appear in list order, newest first, as the site intends.

In RentHouseLayout, mRentRecycler gets a FullyLinearLayoutManager with VERTICAL orientation and true as the third argument. That argument reverses the layout, so the last item of the adapter's data is drawn at the top. The data probably arrives newest first from the site, so the reversal puts the oldest rental on top. Reversing the list in the adapter would cancel one reversal with another. The clearer fix is to stop reversing at the source: pass false and let rows follow list order. I also replace the comment with one that states the intended order.

There is an edge case if the adapter caps its rows, as EstateRentAdapter does by showing min(size, maxCount). With a reversed layout, the rows kept were the first entries, the newest, but they showed upside down. With normal order, those same rows show top to bottom. Nested scrolling stays disabled and the divider setup is unchanged. A test should check that the first row bound is the first item from the response.